The database code runs on a project-local DatabaseConfig type instead of Room's own DatabaseConfiguration. To make that work, RoomDatabaseBase carries a bridging createOpenHelper override that casts Room's configuration down to the local type. That cast is fragile and the extra layer is confusing. AppDatabase and its generated implementation should build and take Room's DatabaseConfiguration directly, so there is no cast or wrapper type left.

Today AppDatabase builds a DatabaseConfig and hands it on. AppDatabase_Impl overrides createOpenHelper(DatabaseConfig) and reads configuration.openHelperFactory, which it casts to FrameworkOpenHelperFactory. RoomDatabaseBase declares that abstract method. It also overrides Room's createOpenHelper(DatabaseConfiguration) by casting the incoming configuration to DatabaseConfig. The cast only holds when the object really was built as our subclass, so the bridge is a trap for any configuration that comes from Room itself. I'll remove both members from RoomDatabaseBase and let AppDatabase_Impl override Room's createOpenHelper(DatabaseConfiguration) directly. The field changes from openHelperFactory to Room's sqliteOpenHelperFactory. The context and name fields, and the null-context check, stay as they are.

AppDatabase has to construct DatabaseConfiguration with the same argument list it passes today. Whether that constructor overload exists in our Room version still needs a look. The cast to FrameworkOpenHelperFactory remains, because AppDatabase passes that factory. Other references to DatabaseConfig, and the class itself, probably have to go as well. A test should open the database through AppDatabase and confirm that createOpenHelper returns the helper built by FrameworkOpenHelperFactory with the name "favorite-database". It should also check that a null context still throws IllegalArgumentException.